The forgot-password screen, the registration activity and the registration fragment parse the same SMS-code response through a model class used only for that purpose. The response should be parsed by the shared model the app already uses for this header-and-body shape, so one class describes it. The code countdown and the stored record id must keep working.

In the forgot-password screen's onSuccess, the response is parsed with fastjson into Get_registerNum. If getHeader().getStatus() is 0, the code reads the BodyBean and stores smsRecordId. Each successful request overwrites that id, so only the most recently sent code can be checked. RegisterActivity and Register_Fragment do the same thing. I want all three to parse with CheckLoginStatus and its nested BodyBean, which probably match in shape. That way Get_registerNum stops being a separate model for the same response.

Before switching, I need to confirm that CheckLoginStatus.BodyBean exposes getSmsRecordId() and getMsg() with the same types, and that its header carries the same status field. fastjson does not fail on missing fields: it leaves them at default values, so a mismatch would quietly set smsRecordId to a default instead of raising an error. I'll keep the local variable name get_registerNum and the status check as they are. A test should feed a sample status-0 response and assert that the stored smsRecordId equals the value in the body. It should also check that a later request replaces that id.